In the "liked users" list, a pull-to-refresh that returns no users leaves the old entries on screen, and the footer keeps offering to load more. After a refresh with results, the paging cursor isn't updated, so later load-more requests can start from a stale position. The list should clear on an empty refresh, stop paging when nothing comes back, and page correctly from the newest refreshed data.

Right now onRefreshSuccess only logs when the result is null or empty. The list, the cursor and the footer are all left alone. So an empty refresh (operateType 9292) keeps showing users that are no longer valid. An empty load-more leaves refreshFooterEnabled on and the footer hint visible, which probably invites repeated empty fetches. In the empty branch I'll clear listData only when the operation is a refresh, because an empty load-more just means the end of the list. In both cases I'll turn off refreshFooterEnabled, hide footerViewHintText and notify the adapter.

The refresh-with-data path replaces listData but never calls setMax_id. I'll set it from the id of the last WeiboLikedUser, which is probably what the 9393 branch does already and needs a look. That cast assumes the last item in the result is a WeiboLikedUser.

Tests should cover four cases:
- an empty refresh leaves an empty list and a hidden footer;
- an empty load-more keeps the existing items;
- the max_id is unchanged after an empty result;
- the max_id matches the last item's id after a non-empty refresh.